The email row in the replenishment (top-up) list builds its adapter delegate by calling the library's delegate class constructor directly. The new header and balance rows use the library's view-binding DSL function instead. The email row should be declared the same way, so the feature's delegates read alike. Its behaviour must not change: same layout, same item check, and the same once-per-holder email listener.

Today replenishmentEmailItemDelegate constructs DslViewBindingListAdapterDelegate positionally with four lambdas: the binding inflater, the "item is ReplenishmentEmailItem" check, the initializer block that registers the text listener once per holder, and a LayoutInflater factory. The source-row delegate does the same. The newly written header and balance delegates go through adapterDelegateViewBinding, and that is the entry point I want all of them to use. I am switching the call to that function rather than keeping the constructor so the DSL is the single way delegates are declared here.

The trap is argument order. The function's trailing parameters are probably not in the same order as the constructor's. If I pass the block and the inflater factory positionally, they could land in the wrong slot, or fail only on type mismatch. So I name them block and layoutInflater and keep the inflater and item check positional, as before. I keep the explicit item check and the LayoutInflater.from factory even though the function may default them, so nothing shifts. The listener must still be set up outside bind, so rebinding does not stack listeners. The source delegate gets the identical treatment. A test should check that a ReplenishmentEmailItem is handled by this delegate and other items are not, and that typing reaches onTypeEmail exactly once after a holder is rebound.